On the city selection screen, when the first request fails, the error is silently swallowed and the user gets no feedback. When the second request fails after the page is gone, the error handler can crash. Failures should show their message, and neither handler should crash once the page has been detached.

SelectCityPre has two network callbacks. The first one's onError is empty, so a failed load leaves the user with nothing to go on. The second one's onError calls getPage().hideProgressDialog() without checking anything. If the response arrives after the presenter has been detached from SelectCityPage, getPage() probably returns null and the call throws. The toast logic just below that call already guards with getPage() != null and isAdded(), which shows the expected lifecycle concern.

For the first callback I want to show msg with MToast, guarded by a null page and a null message, because I need the page's context. I'm only checking getPage() != null there, not isAdded(). I'll keep it that way unless getContext() turns out to be null after detach, which still needs a look. For the second callback I'll wrap hideProgressDialog in a null check and leave the existing toast block unchanged. Tests should cover three cases: an error on the first call shows the toast, a null msg shows no toast, and an error after detach doesn't crash either handler.